The purchase flow's helper tasks no longer match the billing handler or the main screen layout, whose members and views were renamed. The already-owned, error and progress-hiding paths need to build and behave exactly as before, so that buying or restoring the full version still works.

Right now, once the billing flow is launched, `PurchaseTask` handles each response code. For `ITEM_ALREADY_OWNED` it calls `manager.setPurchaseState(PurchaseState.FULL)`, saves the licence key using `manager.context` and `manager.conversions`, and then calls `manager.updateUi()`. `OK` does nothing. Any other code goes to `manager.showBillingError(result)`. In every case it hides `activity.progressLayout` at the end. The handler has since changed: the status setter is now `setPurchaseStatus`, the context is `appContext`, the stored state is `purchaseState`, and UI refresh is `sendStateChangedBroadcast`. Error reporting is now a companion call, `InAppPurchaseHandler.postBillingError(manager, result)`. The progress view is now `progress_linearLayout`.

So the fix is to repoint each call and keep its order. I will not write local wrappers under the old names. `restorePurchasesCoroutine`, `UiMessageTask` and `PurchaseResultTask` need the same renames, and the old preference helpers become `saveNewStateAlertFlag`. A test should check three things: already-owned ends in FULL with a state-changed broadcast, a non-OK code is routed to `postBillingError`, and the progress view is hidden for every code.